Two bugs in the board post list's pinned-topics header. When a refresh returns no pinned posts, the header keeps showing the old pinned posts instead of disappearing. Separately, the digest ("jing") badge on pinned items is missing for ordinary digest posts and shows only on the wrong ones. The header should always match the current data and badge digest posts correctly.

In the result handler, `showHeaderTop(tlisttop)` runs only when `getTlisttop()` is non-empty. When the list comes back null or empty, nothing touches `bbs_newlist_top_layout` or `bbs_newlist_top_view`, so views from an earlier load stay up. I'll add an else branch that hides the layout and calls `removeAllViews()` on the container. I'm limiting it to `status == 0`, which is probably the fresh-load or refresh case. A paging request that returns no pinned list then leaves the header alone, whereas clearing on every empty response could wipe it during load-more. I should check what each `status` value means before relying on that.

The badge chain picks a drawable from `getAssignShare()`, `getRate()` and `getDigest()`. The `forum_list_jing1` branch currently requires `assignShare == "1"`, so a plain digest post that isn't an assign-share post never gets the badge. Negating the assignShare check makes this branch cover digest posts that are neither rated nor assign-share, which matches the other branches better. Tests should check that an empty pinned list on refresh hides the header, and that a post with digest "1" and the other two flags off gets `forum_list_jing1`.